Sometimes the scrolling strip shows the default placeholder tiles even though image paths were already set, or it shows nothing at all. Setting paths whose images fail to load wipes out the tiles that were showing. An error while drawing a tile can also leave a frame stuck retrying. The view should keep showing the last good tiles and always finish drawing a frame.

Two coroutines write `fillBitmap`. The one started at construction decodes the default bitmaps and assigns the merged result without checking anything. The one that binds image paths builds a new bitmap, assigns it and recycles the old one. If the placeholder decode finishes last, it overwrites the bound tiles. When the path list decodes to nothing, `getCanvasPositionBitmap` is still called. A null result there clears `fillBitmap` and recycles the previous bitmap, so the view goes blank. In the draw loop, `offset += width` sits inside the try. After a throw, offset does not advance and the loop can spin on the same failing tile.

I will guard every write to `fillBitmap` with one lock, using `imagePaths` as the monitor. Under that lock, the placeholder path assigns its bitmap only when `fillBitmap` is still null, and otherwise recycles its own result. The path-binding coroutine returns early when nothing decoded or when merging gives null, so the old tiles stay. When it does have a result, it swaps and recycles inside the lock. I choose this over cancelling the placeholder job because a late placeholder must never overwrite bound tiles, however the two jobs are scheduled. In the draw loop, a throw will `break` out instead of retrying. Tests should check three things: bound tiles win over a slow placeholder, an empty or failing path list keeps the previous bitmap, and a throwing draw still returns.